The screens' shared content lambda, which is picked by an integer kind, lives in a framework package under the unclear name b_2. Settings, log, whitelist and snippet code all reference it by a fully qualified foreign name. It should be named descriptively and placed in the app's pages package, so call sites and their comments read clearly.

Right now SettingsComposables builds settingsMenuLambda and settingsMenuItemLambda by passing androidx.compose.foundation.contextmenu.b_2 instances with kinds 5 and 4 to composableLambdaInstance. The class is a Function3 that branches on an int kind and ignores its scope argument. The log, whitelist and snippet classes use the same class with kinds 2, 3 and 6 to 9. The name tells a reader nothing, and the package suggests it belongs to Compose when it is really our own screen code. I plan to move it into app.pages as ScopedContentLambda and keep the kind field and constructor as they are.

Every call site keeps its integer argument, so behaviour is the same. The comments that speak of "b_2 indices" become "ScopedContentLambda kinds", including the note that settings and whitelist must not use the same kinds. Other odd names need the same kind of rename, such as l_2 in the snippets and b_2 in RootShell. A test should confirm that each lambda still draws the same body for its kind.